The in-app purchase sheet ignores the app's configured page-header style, so its title bar can clash with every other screen. The app also cannot show the manifest's translated purchase popup message. The sheet should match the page headers and use the localized message.

Today the app-data model describes the navigation bar (navTextColor, navIconColor, navigationFont) and the home layout. Nothing in it describes the page headers, so the purchase sheet has nothing to read its title-bar colours, font and size from. The language settings hold only ok_mcom and empty_search_mcom, so the sheet has no localized purchase message to read either. Reusing the navigation fields would be wrong, because the header bar is styled separately from the navigation. I am adding header-bar background, text and icon colours, plus font and size. I am also adding global_iap_popup_msg, using the same snake-case naming as the other language keys.

Every new field is a nullable String defaulting to null, like its neighbours. Manifests that lack these keys should then still load, probably because the JSON mapping leaves absent fields at their defaults. The code that reads these values, probably the purchase fragment, still needs a look to make sure it falls back to existing colours or text when a value is null. I also need to add a comma after empty_search_mcom. Tests should parse manifests with and without the new keys. They should confirm the header values and the popup message arrive unchanged, and that absent ones come back null.